Two problems in the recording history screen. If a recording is renamed to a name whose .wav file already exists, for example a transcribed recording's name, the renamed entry's stored path ends up pointing at that other recording's file. Each entry should keep pointing at its own audio. Also, when a video export fails, for example because the name contains "/", the loading dialog stays up and nothing is reported. The export should end and show a failure message.

In the rename handler, the disk rename goes through FileUtils.rename, but its result is ignored. The stored path is then always rewritten with path.replace(fileName + ".wav", newFileName + ".wav"). When memo.wav already exists, the rename on disk probably fails and 甲.wav stays where it is. The record still gets /dir/memo.wav, so two entries share one file. I will keep the boolean that rename returns and compute the new path only when it is true. I will build that path from the file's parent directory plus the new name, because a string replace can also hit a matching substring elsewhere in the path. Otherwise the old path stays. Non-.wav records and missing files never attempt a rename, so their path stays unchanged too, and fileName is still updated.

In performJcodec, an IOException on the background thread is only logged, so the loading dialog never closes. I will post back to the UI thread, call hideLoading, and show a short toast starting with "视频导出失败：" followed by the exception message.

The tests should check three things. First, after the rename the entry named memo with hasChange false still points at 甲.wav. Second, an export with a name like "12/16" closes the dialog. Third, the toast shows that prefix.